The file-size and memory formatting helpers sit in `DeviceStats`, and every cleaner screen, adapter and notification calls them there. They belong with the shared helpers in `MiscUtils`. Callers should use that single home, and the displayed sizes must stay exactly as they are today.

In `MultiActionClickListener`, the group-toggle branch sums the selected size and stores it in `CacheManager.scannedBytes`. It then formats that total with `DeviceStats.formatFileSize(totalSelectedSize, true)` and forwards `formatFileSizeValue(sized)` and `sized.suffix` with -1 as the child index. The same pair of calls appears in `CacheManager.formatSize`, `ChildCheckClickListener`, `GroupedRecyclerAdapter` and `GarbageActivity`. Here I only swap the import and the receiver to `MiscUtils`, keeping the `true` flag and the value-plus-suffix usage. The sum and the order of the `scannedBytes` assignment stay untouched.

The calls elsewhere are not all one-to-one. `NotifyHelper` passes `false`, and that becomes `formatFileSizeShort`. The memory readers become `getAvailableMemory` and `readTotalMemory`. Any other `DeviceStats` callers still need a look. A test should pin a few byte counts to the same value and suffix strings as before, for example 1572864 giving "1.50MB" as documented on `formatSize`.